When a video player is created, it starts playing its source before the caller has had a chance to attach its analyticsListener. The first playback events for the new media item are lost, so analytics and tracking miss the start of every video. Callers should receive every event, including the first ones.

Right now `create` builds the `ExoPlayerUseCaseImpl`, wires `onMediaItemReady`, and calls `impl.play(source)` before returning. The doc comment promises that the caller can set analyticsListener "before the player reports anything", but ExoPlayer reports the new media item as soon as it is set. Those first callbacks therefore fire while the listener is still unset, and the early events are dropped.

Instead of making every caller pass the listener in, or adding a separate start step they would have to remember, I'll defer the `play` call by posting it to a `Handler` on the main looper. `create` then returns immediately, the caller attaches its listener in the same turn, and playback starts on the next turn. This assumes `create` is called on the main thread, which probably holds for player setup but still needs a check. One edge case: if the caller releases the player before the posted task runs, `play` would run on a released instance, so that path needs a look. I'll update the doc comment to match. A test should check that a listener set right after `create` receives the first media-item events.